ContentActivity has a few small code-quality warnings that clutter lint and IDE inspection output. There is a redundant cast of the toolbar title view, and two methods assign a result to a local variable only to return it immediately. I want these cleaned up so the class reads more simply and inspections stay quiet. Behaviour must stay exactly the same.

In onCreate, the toolbar title is looked up with findViewById, cast to TextView, and then only setVisibility(View.GONE) is called on it. setVisibility is defined on View, so the cast does nothing useful. Once I drop it, the TextView import is probably unused in this file, and I should remove it too. I need to confirm that nothing else in the class still refers to TextView. getSupportParentActivityIntent stores the result of super.getSupportParentActivityIntent() in a local intent and returns it. The font-size CSS method does the same with a local value built from String.format. Both can return the expression directly.

I'm keeping the getSupportParentActivityIntent override rather than deleting it. It is now a pure pass-through, but removing it is a separate decision and not needed to silence these warnings. None of these edits changes what runs. The format pattern and the fontSizes lookups stay exactly as they are, so the existing behaviour needs no new test. A build plus a quick manual check that the toolbar title stays hidden is enough.